The image-tap callback used by the "mine" list adapter has a misleading name. It is named as if it reported an image frame being laid out or ready, but it only fires when the user taps an image in a row. That makes the adapter and its callers hard to read. The callback's type and method should be named as a click listener, with behaviour unchanged.

Today MineAdapter keeps an ImageLayoutCallback in a field called imageClickListener, set through setmOnImageClickListener. Inside each image view's click handler it calls onImageFrameReady. The call passes the layout position minus getHeaderLayoutCount(), the image index, the ImageView, the img_layout FrameLayout and imgIds[index]. The field and setter already speak of clicks, so only the interface and method names are wrong. I'll rename them to OnImageClickListener and onClick and keep the same five parameters. I'll leave the setter name alone, odd as it is, so callers only swap the type and method name. The null check before the call stays as it is.

MineScrollFragment builds an anonymous implementation and must follow the rename. Other adapters or fragments that import the old interface probably need the same update, and I'll search for them before deleting the old type. The fragment is also being touched for EventBus and NavigationHelper calls, so those go in together.

A test should tap an image in a row under one header and check three things. The listener should get the header-adjusted position, so layout position 3 reports 2. It should get the tapped index and the matching imgIds entry.